The SKU display "add stock" dialog allows a model to be typed freely. When the typed model is not one of the models listed for the chosen category, the entry should be refused. The model field should show the error "Invalid model selection", the dialog should stay open, and no save request should reach the backend. Without this, bad stock records can be saved.

The add flow in SkuDisplay opens a dialog with category and model autocomplete fields and a quantity field. Once a category such as "Window AC" is picked, the model adapter holds that category's models, but the text field still takes any input. A value typed by hand, like "FTKM35UV", is probably sent straight to caa_saveSKUDisplay.action when save is pressed. I want the save handler to check the entered model against the current model list for the category before it builds the request. I would rather check the text than block typing, because users may type a valid model without tapping a suggestion, and that should still work.

The only change in this file is a new test, so the check itself has to be confirmed or made in the save handler. The test logs in as S194, picks the category, and waits until the model adapter holds exactly one entry. It then types an unlisted model with quantity 2 and clicks save. It asserts the exact error text, that the dialog is still showing, and, after idling, that the backend received no save call.